The static flag in AppState that holds the program's "load last channel" setting is named pinRequired. That name suggests parental PIN behaviour, so anyone reading the resume and auto-play checks in the item, group, subgroup and profile screens is misled. The name should match what the flag actually does.

MainActivity sets AppState.pinRequired from startupResult.program.loadLastChannel. When it is true, it loads playerHolder from the database. In this file, pinRequired is one of the conditions for resuming the last played episode (together with !autoPlay and a non-null playerHolder.subItemId) and for reselecting the last played item after an ItemListResponse. Nothing in these checks involves a PIN. AppState already has unlocked, locked and parentalPassword, so a flag called pinRequired could easily be taken for part of the parental lock and misused there.

I'm renaming the field itself to loadLastChannel instead of adding a comment or an alias. An alias would leave two names for one state. Because the field is a public static, every reader has to switch in the same pass: this activity, ProfileActivity, GroupActivity, SubGroupActivity, MainActivity and the GroupActivity comment that names the flag. Any other file that still uses it also needs a search, or the build breaks. Behaviour should stay the same, so existing auto-resume tests should pass unchanged.